The singleton providers across the codebase cast the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope`, and some also cast factory results like `createUtilInstance()`. These redundant casts add noise and hide type mismatches. Remove them wherever the static types already match.

In `AnimatedDrawableUtilMethodAutoProvider`, the double-checked singleton block casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. It also casts `createUtilInstance()` to `AnimatedDrawableUtil` before assigning it to `sSingleton`. `getInstance` takes a `Class` token, so it probably returns the type it is given, which makes the first cast a no-op. The second cast only helps if `createUtilInstance` is declared with a wider return type. I need to check its signature before dropping that cast. If it returns `Object` or a supertype, removing the cast would break compilation.

The same cast to `SingletonScope` appears in many generated-style providers, so I'm removing it everywhere instead of adding a suppression or a helper. Behavior is unchanged: the same scope is entered and exited, and the same saved scope state is used. The real check is that everything still compiles, so the build is the test. A quick sanity test that the provider still returns one shared instance would also help.